The waveform code in MediaUtils2 has two problems. When a file has no audio track it returns null but leaves the extractor open. The amplitude computation can produce NaN bars for short inputs, and for completely silent audio. Each case should instead give clean zero values.

When no audio track is found, the early return after the track search (audioTrackIndex < 0) hands back null without releasing the MediaExtractor. That leaks a native resource on every non-audio file. I release it right before that return. The other exits probably release it already, but I should check that. In the RMS loop, each segment is a slice of the array over a range capped by array.size. When segments exceeds the sample count, some slices come out empty, and sum divided by size on an empty slice gives 0.0/0 = NaN. I make empty segments contribute 0.0 rms. That value also feeds the smoothing with previousRms, so the zero carries forward cleanly instead of spreading NaN.

Normalisation divides by rmsValues.max(). For all-silent audio that max is 0, so every bar would become NaN. I guard it so a non-positive range yields 0.0 bars. I skip epsilon tricks so the output keeps its true zero meaning. Tests should cover fewer samples than segments, an all-zero input, and a file with no audio track.